The vignette editor has fallen out of step with the reworked editor and parameter code. The shared parameter types, the control owner and the filter activity now use different method names, and the vignette editor still calls the old ones. It should build and behave as before. Its sliders should still span each parameter's full range, including negative minimums, and should still show the right value text. Opening its menu should still let the activity track the popup, and changes should still redraw the preview. Without this, the vignette adjustment is unusable.

Right now the vignette editor refreshes through `mControl.refreshView()` and hands its popup to the activity with `setPopupMenu(menu)`. Its sliders read each filter parameter's range through `getMinimum()` and `getMaximum()`. The surrounding code has moved to a single vocabulary. The ranged integer parameter interface exposes `getMin`, `getMax`, `getValue` and `setValue`. `IntParameter` calls `owner.updateView()` when its value changes. `BaseEditor` types `mControl` as a `ParameterOwner`, and `BasicRepresentation` also uses `getMin`/`getMax`. The vignette editor is the one caller still using the old names, so it no longer matches its collaborators.

I'll switch the calls to `updateView`, `registerPopupMenu`, `getMin` and `getMax`. I won't add forwarding methods under the old names on the owner, the activity or the parameter types. Two names for one operation would split the API again, and the newer classes already commit to the short forms. I also won't touch the slider arithmetic. The offset scheme stays exactly as written: max is max minus min, progress is value minus min, and adding min back turns progress into a value. The existing comments still describe it correctly with the -100 to 100 example.

The cases to watch are parameters with a negative minimum, where a wrong offset would shift every displayed value, and the five seek bar branches in the change handler, which must all use the same accessor. I still need to confirm that whatever `getFilterParameter` returns for the vignette actually provides `getMin` and `getMax`. It probably implements the ranged integer parameter interface, but that is inferred. I also need to confirm that `FilterShowActivity` really offers `registerPopupMenu` with the same meaning as the old setter. Other editors that call the old names will need the same treatment.

A test should pin down the slider mapping for a parameter whose range straddles zero. The seek bar max should equal max minus min, and the initial progress should equal value minus min. Moving a slider should show the matching value in its text field, and the mapping should round-trip. The test should also check that opening the menu registers the popup with the activity, and that a vignette change triggers the owner's view update.